The language search screen still filters through the old text-debounce helper, while other screens now use the shared `debounce` extension on input views. Move it to that shared extension. Fast typing should still trigger one filter pass 300 ms after the last keystroke, and clearing the field should show the unfiltered list.

Right now `debounceTextChanges` receives the search input, a 300 ms delay and the view lifecycle's coroutine scope, and calls `languageViewModel.value.emitLanguage(it)` directly with the text. Other screens are moving to `extensions.debounce`, called as an extension on the input view. I'll call `searchInput.debounce(300L, viewLifecycleOwner.lifecycle.coroutineScope)` so the delay and scope stay the same. I'll keep the comment explaining the 300 ms wait, since the behaviour it describes doesn't change.

The new callback probably hands over a nullable string and is probably not a suspending block. `emitLanguage` likely suspends, so I launch it in the same view-lifecycle scope. That work is then cancelled when the view is destroyed, just like the debounce itself. I map null to an empty string so a cleared field resets the filter instead of being dropped. The `debounceTextChanges` import goes, and `launch` is needed. A test should check that rapid input produces one `emitLanguage` call after 300 ms, and that a cleared or null text emits "".